On the topic detail header, tapping the follow button sends the topic's current follow state to the handler instead of the state it should change to. Follow and unfollow can end up reversed. Tapping should request the opposite of the current state, and the header should refresh after a successful toggle.

Right now the header passes topic.getIs_follow() straight to listener.onFollowClick. That is the state the topic already has, so whoever handles it gets "1" when the user wants to unfollow. I'll have the click compute the target instead: "0" when is_follow equals "1", otherwise "1". That also treats null or unexpected values as "not followed". setFollowSuccess still flips is_follow locally once the request succeeds.

The label is currently set by hand in showFollow, and the type name by hand through topicV4DetailType.setText. I'd rather the header layout bind both from the vo, so I'm dropping showFollow. After the flip I call headerBinding.setVo(topic) and executePendingBindings. The layout probably needs expressions for the follow label and the square name, and I still need to check that. A test should tap follow on a followed and on an unfollowed topic and check the value sent. It should also check that the label reads "已关注" or "+关注" after success.